The database layer (AppDatabase and the record DAO with its adapters) calls Room through short, unclear member names and a bare annotation that declares no entities or version. It should use Room's real annotation and builder API so it compiles against the library and stays maintainable.

Right now AppDatabase is marked with @androidx.room.n_2, which names no entity and no schema version. getInstance builds the database by setting builder.j to true and then calling builder.b(). None of these say what they mean. What I want is for the database to allow queries on the main thread and to be built from the app context under the name from DatabaseConfig. So I use @Database with model.FileRecord as the only entity and version 1, call allowMainThreadQueries(), and call build(). The double-checked locking around the volatile instance and the log line stay as they are.

This ties to the other files. FileRecord is now imported from model, not records. The adapters and RecordDaoImpl need Room's real names too: createQuery, acquire, beginTransaction, setTransactionSuccessful, endTransaction, SupportSQLiteStatement and DBUtil.query. The rest of the DAO probably needs a look as well. A test should open the database, insert a FileRecord and read it back with queryAll on the main thread, which checks that the single-entity schema works.